Remove the dispatch paths for third-party ad SDK callbacks from the shared task runnable: the ironSource and Renlarix VAST renderer cases. These SDKs are being dropped from the app, so the runnable should stop referencing their classes. Building should no longer depend on them.

LoadTaskRunnable switches on a type code and calls a static helper on the target. Case 3 casts the target to xj_2 and calls xj_2.k, and case 4 casts it to VastAdRenderer and calls VastAdRenderer.f. Both are ironSource or Renlarix classes that are being taken out of the project. As long as these references stay, the class cannot compile once those libraries leave the build. So I am dropping both cases along with their imports. Cases 2 and 5 stay as they are. I am not renumbering the remaining codes, because the callers pass these integers and a renumber would silently send work to the wrong branch.

StartupTaskRunnable has the same kind of dispatch and gets the same pruning. Its default branch into ab_2 goes away too, and that needs care. A code that used to fall through to the default will now do nothing.

I still need to confirm that no caller constructs either runnable with codes 3 or 4 here, or with the removed startup codes. A test should check that the remaining codes still reach their handlers.